The client-state screen, like the other client and report screens, casts the result of every view lookup (getView and findViewById) to the concrete widget type, even though the lookups probably already return the type the caller asks for. These casts are noise and likely trigger redundant-cast warnings. I want them gone across these screens, with behaviour exactly as it is now.

In ClientStateActivity, initView casts getView(R.id.recycler_client_list) to BravivioSwipeRefreshRecyclerView. In onRenderView, the header row's search field is cast to EditText and the tag image to ImageView. The base activity's getView and the view holder's getView and findViewById are probably generic over the returned view type, and still need a look to confirm. If so, the target variable's type is enough for Java to infer the right type and the casts add nothing.

I'll drop the casts and leave the declared types as they are. Inference then does the same job the casts did. A wrong layout id still fails with a ClassCastException at the assignment, because the compiler inserts the checking cast there, so failure behaviour is unchanged. Where a lookup result is used directly, as with the premises row in ClientFollowActivity calling setVisibility, the type is inferred as View, which is enough. That leaves the LinearLayout import unused there, so it goes too. The same cleanup applies to the other client, preparation, follow and report activities so the style is consistent. Nothing functional should change: the fixed top search row, setTopFinalCount(1) and the sale-type tag choice stay untouched. A test only needs to confirm that everything compiles and these screens render and bind as before, including the header row where the entity may be null.